The tab badge manager still builds its per-tab content loading on the old async task abstraction (`Call`). The loaders it hands off to, the news loader and the content page loader, and the callers that subscribe to the result are moving to RxJava 3. Keeping this class on the old type forces every consumer to bridge between the two models and keeps an otherwise retiring dependency alive. The manager's task creation, its error results, and the code that waits on a fragment's state should all speak RxJava 3, with the same dispatch and error behaviour as today.

Today `createTask` switches on `sdkConfig.getType()` by hash code and string equality. In one branch it returns the news loader's `loadNews()` result unless `AppManager.isEnabled()`. In another it returns `ContentPageLoader.loadContentPage()` when the activity is a `BaseStatefulFragment`. Every other path produces an `IllegalStateException` wrapped via `Call.error` and passes it through `Intrinsics.checkNotNullExpressionValue` before returning. Separately, the state-resolving loop falls back to `getStateObservable()` when `resolveState()` yields null, and it waits synchronously through `Call.get()`, catching any `Throwable`. The static `createTaskDefault` helper forces `swipeRefresh` to true when mask bit 4 is set and exposes the same raw return type.

The need is a type migration. The loaders this method returns from probably already produce, or are about to produce, `io.reactivex.rxjava3.core.Observable<Fragment>`, so the return type of `createTask` has to follow. `getStateObservable()` is likely moving to `Observable<Fragment>` too. I'll check each of these in the sibling files rather than assume it.

The mapping I'm using is direct. `Call.error` becomes `Observable.error`, which gives the same lazily-failing source, and the local `error` variable changes type with it. `Call.get()` becomes `blockingFirst()`. I considered `blockingSingle()`, but it would throw if the source emitted more than one item, which changes behaviour. `blockingFirst()` takes the first emission, which matches reading one value. The raw return type of `createTaskDefault` moves from `Call` to `Observable` so that it keeps delegating cleanly. I'm deliberately not wrapping the Rx source back into a `Call` adapter, because that would defeat the point of dropping the old API.

Edge cases:
- `blockingFirst()` throws `NoSuchElementException` if the observable completes empty. That lands in the existing `catch (Throwable error)`, so an empty source degrades the same way a failed one does. It would be worth confirming this matches what `Call.get()` did on an empty result.
- Errors from `Observable.error` surface as `RuntimeException`s out of the blocking call, or wrapped if checked. The broad catch still absorbs them.
- `blockingFirst()` blocks the calling thread just as `get()` did, so the threading assumptions are unchanged.

Callers of `createTask` and `createTaskDefault` must switch from `Call` methods to `subscribe` or the like, and the `Call` import goes away here.

A test should cover three things:
- Each dispatch branch yields an `Observable` that errors with `IllegalStateException` when the guard fails, namely when the manager is enabled or the activity has the wrong type.
- An unknown type errors the same way.
- The state-resolution fallback picks up the first emitted fragment from `getStateObservable()` and survives an empty or erroring source without propagating.